On the help and agreement screens, a loading dialog appears as soon as the web page starts loading. If the user leaves the screen before the page finishes, the dialog is not dismissed and outlives its activity. Closing either screen mid-load should take the dialog with it.

The agreement page should also be fetched over https instead of plain http. The About screen's agreement link must end up on the https address.

This is part of a wider push to make loading dialogs close reliably on every exit path, including failures, server error pages and a screen closing early.

Both HelpActivity and AgreementActivity put their page in a WebView with the id help_ht. Their WebViewClient probably shows a loading dialog in onPageStarted and only dismisses it when the page finishes or fails. Nothing in the activity's teardown looks at the dialog. So if the user backs out while the page is still loading, the activity is destroyed with the dialog still attached to its window. That leaks the window, and the dialog can linger or crash later. The agreement URL the About screen leads to is also still plain http, and it needs to become https.

My fix is to dismiss the dialog in the activity's own teardown, in onDestroy, on both screens. I won't do it in onPause or onStop, because the screen may come back to the foreground with the page still loading, and the dialog should still be there. I also won't rely only on the WebView callbacks, since the page may never finish once the activity is gone. Several edge cases need a null check or an isShowing check: the page never started loading, so there is no dialog; the dialog was already closed by onPageFinished; or teardown happens twice. Because both screens repeat the same pattern, I have to apply the fix to each. Other screens with loading dialogs get similar treatment for network failures and server error pages, and those tests cover them separately.

The new test loops over both classes. For each, it builds the activity with Robolectric.buildActivity(...).setup() and fetches the help_ht WebView. It then calls onPageStarted on the shadow's WebViewClient with the last loaded URL and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. The existing About test changes its expected agreement URL to the https address.